The access-level screens parse the server's level and sub-level lists into model classes built for something else entirely. Levels are stored as saved items, where the timestamp holds the level id and the bookmark flag marks the player level. Sub-levels are stored as download records, where the URL field holds the sub-level name and the path field holds the image URL. Code comments are the only thing explaining this mapping, so the code is hard to read and easy to break. Levels and sub-levels should each be carried by a model whose fields are named for what they hold, with parsing behaviour unchanged.

Right now parseLevels reads each element of the "Result" array and packs it into a SavedItem. LevelId goes into the timestamp, LevelName into the title, and IsPlayer into bookmarked, and archived is forced to false. parseSubLevels does the same with DownloadInfo. LevelId goes into startTime, SubLevelId into size, SubLevelName into url and ImageUrl into path, with completed set to false. Only the inline comments tell a reader how to decode these fields. Downstream, AccessLevelAdapter uses the archived flag as its tick marker and the bookmark flag to decide whether a tap goes to SignInActivity. SubAccessLevelActivity builds its request URL from getTimestamp(). None of that can be read without knowing the mapping.

The cause is simply reuse of unrelated models. One could keep them and add wrapper getters, but that leaves SavedItem and DownloadInfo carrying meanings that probably clash with their real uses elsewhere. I will introduce two dedicated holders instead. AccessLevel has levelId, levelName, player and selected. SubAccessLevel has levelId, subLevelId, subLevelName, imageUrl and selected. AccessLevel needs to be Parcelable because the adapter passes the chosen level to SubAccessLevelActivity under the "Model" extra. Its Parcel constructor must read fields in exactly the order writeToParcel writes them. SubAccessLevel is a plain holder, since the lines here pass it only within the activity.

Parsing behaviour must stay identical. The same keys are read with opt getters, so absent keys still become 0, an empty string or false. A missing or non-array Result still throws from getJSONArray and yields an empty list. A non-object element still stops the loop and keeps the earlier items. Every item still starts unselected. Only the types and setter names change, and the comment that decoded the old fields can shrink to a note about defaults.

Other code has to follow. The import lines in this file change. SubAccessLevelActivity changes its field and list types and calls getLevelName() and getLevelId(). AccessLevelAdapter switches to isSelected, setSelected and isPlayer. SubAccessLevelAdapter probably reads the sub-level name and image URL and needs the same treatment. Any place that unpacks the "Model" extra must now expect an AccessLevel. I still need to check whether SavedItem and DownloadInfo keep other users.

A test should feed both parsers a Result array and check that each key lands in the matching named getter. It should check that missing keys give the defaults, that a missing Result gives an empty list, and that a non-object element truncates the list. It should also check that selected starts false. A parcel round trip of AccessLevel should preserve all four fields, including both booleans.